The cash confirmation activity refers to its RxJava types through short, unclear names (l_2, a_2, c_2) instead of the real reactive library types. This makes the code hard to read, maintain and build against. The activity should use the standard RxJava 2 types for its auto-finish timer and its subscription handle, and behave exactly as it does today.

Today the activity holds its subscription in a field typed c_2. In onStart it subscribes to l_2.interval with a period of 5 seconds on the scheduler from a_2.b(). Every emission calls finishFlow, and errors are swallowed. The subscription is disposed in onStop. These names are unclear, so anyone reading the code has to guess that they mean Observable, Disposable and the io scheduler. Other classes are moving to the same io.reactivex types at the same time. For example, SchedulerUtils pairs og.a_2.b() with Schedulers.io() and sf.a_2.a() with AndroidSchedulers.mainThread(), so my mapping here stays consistent with theirs.

My plan is to replace the imports and point the field and the interval call at Observable, Schedulers.io() and Disposable. I keep the same 5-second period, the same callbacks and the same dispose-in-onStop lifecycle. I am not switching to a single timer or another scheduler, because that would change behaviour. The four-argument subscribe overload still needs a look to confirm it resolves against Observable. finishFlow still runs off the main thread, as it likely did before. A test should pin down that after about 5 seconds the flow finishes, and that onStop stops further emissions.